In the loan main-order list, tapping a main order's own row does nothing. Only taps on its sub-orders open anything, and each of those opens a single product. Users want a tap on the main order to open that order's full sub-order list, so they can browse everything under it from one place.

Right now onItemClick in LoanMainOrderListActivity reads `child` as an index into the tapped main order's sub-orders. When the tap lands on a sub-order, it opens LoanProductActivity with that sub-order's order number. When child is -1, meaning the main order's own row, the call is ignored. Out-of-range or null entries also open nothing. So the main row is a dead tap, which is the missing behaviour.

I'll add an else branch for the -1 case. It starts LoanOrderListActivity and passes the main order's orderNumber, from _loanOrders.get(position), as the "mainOrderId" extra. That screen probably already knows how to filter by that extra, but I need to confirm it reads the same key. The guards for sub-order taps stay as they are. I'll also update the class javadoc and the onItemClick comment so they describe the new behaviour. The test should click a main row and check two things: the started intent targets LoanOrderListActivity, and its long extra "mainOrderId" equals that row's order number, using the second row so position is covered.